The content feed list breaks when a footer view is set. The footer never appears as its own row. With both a header and a footer, items are looked up with the wrong offset, so rows show the wrong data and the list can crash at its ends. The feed should show the header first, then every data item in order, then the footer as the last row.

Right now getItemViewType never returns TYPE_FOOTER. Every position other than the header, including the last one, goes to datas. When both header and footer exist it reads datas.get(i - 2). When only the footer exists it reads datas.get(i - 1). onBindViewHolder does the same thing: it decrements i twice when both are present and once when either one is present. The footer is treated as if it sat before the data, not after it. So items are shifted, the first data index can go negative, and there is no ViewHolder case for a footer at all.

The fix is to treat the footer as a trailing position. When i == getItemCount() - 1 and mFooterView != null, I return TYPE_FOOTER. Otherwise only the header shifts indices, so it is i - 1 with a header and plain i without one. In onBindViewHolder I decrement only when mHeaderView is set. onCreateViewHolder needs a TYPE_FOOTER branch, and reusing HeaderHolder wrapping mFooterView is enough because it just holds a view.

I still need to confirm that getItemCount counts the footer. I also need to check that the bind path skips header and footer positions before it indexes datas. Tests should cover each combination of header and footer, including an empty datas list.